Avatar and image display options are scattered across older helpers: ImageOptionsManager with getFaceOptions, avatarOptions and getIconOptions, plus ImageOptionsProvider. The ranking card's top-avatar grid in RankingCardView should load faces through the shared LFImageLoaderTools round avatar option, matching the other avatar views. That keeps avatar styling consistent in one place.

In RankingCardView's adapter, each grid cell is a 30dp-square view. When rankingItems[position] is non-null, it loads faceUrl via ImageLoader with ImageOptionsManager.getInstance().getFaceOptions(). A null slot loads nothing. The other screens that show avatars are moving to LFImageLoaderTools.getInstance().getRoundOptionForAvatarImage(). So this card is one of the places still tied to the older manager, and I want it on the same round avatar option. I could keep getFaceOptions and have it delegate internally, but that leaves two entry points for the same thing. Switching the call site directly lets the old import go away here.

The only changes are the import and the options argument. The null check, the 30dp layout params and the displayImage call stay as they are. I should check whether anything else in this file still uses ImageOptionsManager before dropping that import. A visual check should confirm the ranking avatars render round, and that null entries still show no image.